The private method in FirstActivityBase that shows the permission explanation dialog is called `checkLLL()`. The name says nothing about what the method does, so the click handler that calls it is hard to follow. The method should have a descriptive name, with its behaviour unchanged.

The method under the comment "提示权限" (prompt about permissions) builds a SpannableString from R.string.all_msg2 and colours the whole text white. Its only visible caller is the onClick handler of an earlier dialog. That handler opens this explanation and then writes the first-launch flag to the FILE_CONF_NAME preferences with commit(). Reading `checkLLL()` there, I can't tell whether it checks something or shows something, and it shows a dialog. I'm renaming it to `showDialogTipPermissions()`. The name says it shows a dialog, and "tip" matches the Chinese comment.

The rename is purely a name change. The body, the call order inside onClick and the preference write stay exactly as they are. The method is private, so only callers in this class need updating. I should still search the file for any other call to `checkLLL`, including reflection or string references, which probably don't exist. The existing behaviour is all a test would need to confirm: on first launch the click still brings up the permission tip and the flag is still saved.